Text search calls a blocking wait from inside a suspending flow just to check whether the starting path is excluded. This can stall or deadlock callers running on a single-threaded or limited dispatcher. Search should run fully non-blocking, with exclusions still handled consistently.

Right now `searchIn(path, query, recursive)` builds a cold `flow` and, before walking, computes `ignoreExcluded` with `runBlocking { isIgnored(path) }`. `isIgnored` only calls the suspending `filter.hide(path, select)`. So each collection blocks the collecting thread inside a coroutine that could simply suspend. On a confined dispatcher this can hang. It is also redundant work: the root's exclusion status is decided once, up front, separately from how the walk treats entries.

The obvious alternative is to keep the argument and drop `runBlocking`, since the flow body already suspends. I would rather stop passing `ignoreExcluded` at all and let the inner `searchIn` use its default. Then the root gets no special treatment and `isIgnored` can go. I still need to confirm what that default is and that the walk applies `filter` per entry, so excluded files are still skipped. Tests should check two things: collecting on a single-threaded dispatcher finishes, and excluded entries are handled the same whether or not the starting path itself matches the filter.